The to-do factory and several helpers beside it no longer build against the current domain model. They pass named arguments that the to-do entity's constructor does not accept, and they read some payment, draft and request values through members that these types no longer expose that way. Payment, approval-request and draft to-dos cannot be created until this is fixed. The call sites should match the model as it stands now, and behaviour must not change: the same dates, amounts, supplier, description and source object go into each to-do, and missing dates fail the same way.

Today `createFromPayment` builds a `Todo` from `createDate`, `lastUpdate`, `amountCompany`, `amountDeclared` and `entity`. Both dates come from `payment.paidOrCreatedDate!!`, and the declared amount comes from `amountDeclared_2`. `createFromRequest` passes `paidOrCreatedDate` through unchecked and forces `updatedAt!!` for the other date. The draft variant reads `draft.paidOrCreatedDate` for both dates. When a draft has no supplier, it builds a `Supplier` with the placeholder id "fakeIdNeverUsed" from the invoice-extraction name.

The cause is that the `Todo` constructor now names its parameters `displayDate`, `orderingDate`, `amountBilled` and `refObject`. Payment also probably exposes its declared amount through `getAmountDeclared()`, and draft exposes its date through `getPaidOrCreatedDate()`, not through properties. I could add aliases or a secondary constructor on `Todo` to accept the old names. That would leave two vocabularies for one concept, so I'd rather make the call sites match the entity. Approval requests still read `amountCompany` and `amountDeclared_2`, so that part stays as it is. The KDoc has to be rewritten in the new names so it still says which date throws.

Semantics must not move. The payment's single paid-or-created date still fills both dates and still throws NullPointerException when it is null. For requests, the ordering date still comes from `updatedAt` and throws when that is null, while the display date is still passed unchecked. Amounts still use `companyCurrency`, and the placeholder-supplier fallback for drafts is untouched.

The same kind of mismatch shows up elsewhere. `PaymentUtils` moves to the new amount parameter name and to getter calls for request type, completion state and deadline status. `ApprovalRequestUtils` switches to `amountDeclared_2`. The request-summary use cases need new argument names for `User`, `DenyReason`, `Subscription`, `Budget` and `Header`. Other `Todo` constructor callers still need a look. Tests should pin down the following. A payment to-do gets the same value for both dates and throws when that date is missing. A request to-do takes its ordering date from `updatedAt`. `refObject` is the source instance. The billed amount carries the company currency. A draft with only an extraction name gets a supplier with that name.